The profile tests leave two real-world paths unchecked. The first is the approval screen being recreated while the camera is open, which happens on rotation or when the system reclaims memory. When the photo comes back, it has to be uploaded as the document kind the user tapped and the screen has to finish. The second is opening the profile and its edit screen with no stored user. The profile should open with an empty name. Saving on the edit screen should do nothing and should not close it. Both paths need tests so they don't regress silently.

ApproveActivity starts the camera after the user taps an upload button, such as the person-card one, and picks the camera item in the dialog. The existing tests only deliver the result to the same instance. If the activity is recreated in between, any field that remembers which kind was tapped or where the photo was written is gone unless it is saved and restored with the instance state. The returned photo would then be dropped or sent under the wrong key. I want a test that uses an ActivityController: tap upload_personcard, choose item 0, write the scanned file, call recreate(), and send request code 10 with RESULT_OK to the new instance. It should then wait for isFinishing and check that the approvals request for the consultant's phone carries exactly one field, 2. That pins the kind as well as the upload. The content provider has to be registered before the camera item is clicked, because the capture URI probably comes from MediaStore.

The second path is a null user. Other suites in this round also cover logged-out behaviour, for example the invite JS bridge returning an empty phone and isLogin false. UserProfileActivity and EditUserProfileActivity probably read the user's fields straight away, so they may crash or fire a load with no account. I set the app's user to null, build the profile, and idle the main looper so any posted work runs. Then I assert that the name view is empty. On the edit screen I click right_button and idle again, and the screen must not be finishing, meaning nothing was saved.

Only ShadowLooper and ActivityController need new imports. The activities themselves may still need guards or instance-state handling, and running these tests will show whether they do.